When the portal page calls page_goLogin through the JavaScript bridge, the home fragment clears the stored login, broadcasts the login screen and reloads the page, all on the bridge thread. A real WebView rejects loadUrl off the UI thread, so the reload should happen on the main thread. The home tests should catch this.

Today the bridge's page_goLogin dismisses m_alert, removes the commonUserId, commonUserNo and commonApiAuthToken preferences, sends the page_login_show broadcast and calls loadWebViewPage directly. JavaScript interface methods run on a WebView background thread, so that load happens off the main looper. The stock ShadowWebView does not care which thread calls loadUrl, which is probably why the home tests never noticed. I plan to wrap the whole body of page_goLogin, including its try/catch, in getActivity().runOnUiThread. I am not moving only the load, because dismissing the alert also touches UI and the ordering of the steps should stay the same.

For the tests, HomeTest gets a @Config shadow, a nested UiThreadWebView that extends ShadowWebView. Its loadUrl throws IllegalStateException naming the calling thread when Looper.myLooper() is not the main looper, and otherwise delegates to super. That way any bridge path that loads a page off the UI thread fails instead of passing quietly. A test should call page_goLogin from another thread, then run the main looper, and assert that the page reloads and the login broadcast is sent.